Request codes for startActivityForResult and setResult are written as bare numbers (1003, 1007, 1027, 1029) across many screens, and each sender has to match its receiver by hand. Give these codes one shared, named home so senders and receivers cannot drift apart and readers can tell what each number means.

In MessagesFragment, onActivityResult checks for RESULT_OK and a requestCode of literal 1007. That value only means something because ShowTypeChatFragmentListener passes the same 1007 when it opens ParticipantActivity and AddChatActivity. The same pattern repeats elsewhere: 1003 ties the vendor booking steps together, 1029 belongs to the add-to-calendar flow in EventDetailsFragment, and 1027 is set as a result in CreateNewPackageActivity. Nothing enforces that the numbers agree, so changing one end quietly breaks the other.

I'll add one RequestCodes object in its own requestcode package and replace each literal with a named constant. Here that is MESSAGE_LIST_REQUEST_CODE, used on both the sending and receiving side. The value must stay 1007 so behaviour does not change. The chatType handling, where a missing extra picks the groups page, stays as it is. The comment that still says 1007 is now stale and probably needs rewording. Other callers and any codes not yet converted still need a look so no literal is left behind. A test should check that a RESULT_OK with this code switches the page and that other codes are ignored.